The account layer's storage accessor is being renamed to getAccountStorage, and callers still use AccountManager.getStorage(). EmojiCustomUI calls the old name in three places: the SD card check before adding a custom emoji, the crop output path, and the file-size lookup for a cropped emoji. It needs to call the new name and keep adding, cropping and saving custom emoji exactly as they work today.

EmojiCustomUI reaches the per-account storage through AccountManager.getStorage() in three spots. In the grid click handler in mode 1, it checks isSDCardAvailable() when the last cell is tapped and shows SdcardAlert if the card is missing. In the activity result handler, it passes getEmojiDir() as "CropImage_OutputPath" to startCrop with request 206. After the crop, it builds the path for FileUtil.getFileLength from getEmojiDir() plus the key taken after the last '/'. The storage accessor is becoming getAccountStorage across the codebase. Other screens in the same effort also move event-center and config access to it, and replace isLogin/isReady-style checks with isUinSet. Once the old accessor is gone, this file will no longer compile.

The fix here is only the rename, because it returns the same storage object. I am not changing the emoji-type check, the 524288-byte dynamic size limit, or the move-to-custom-group handling. EmojiManager.getEmojiStorage() is a separate accessor and probably stays as it is, but I still need to confirm that. Any other uses of getStorage() in this file or in the emoji module need a look as well. A test should confirm three things: a missing SD card still shows the alert, the crop intent carries the emoji dir, and the file size is still read from the emoji dir plus the key.